Revenue from rating and option answers is reported through a dialog-style interface whose accessors don't match the analytics event shape other revenue items use. The mediation platform for these answers is also read from the ad source's description rather than its platform code. As a result, the platform on these events can come out wrong, usually as unknown. These answers should be reported like any other revenue event, and their mediation platform should be resolved from the ad request's platform code.

Today `resolveType` takes a `DialogCallback` and reads `getMetadataType()`. In `RatingAnswer` and `OptionAnswer` that value came from the ad source's `description`. The method switches on the string's hash code, checking 3116, 3370, 3575, 3708, 115056 and 92923189. Each branch then confirms with `equals` against a string from `StringTable`. A matching entry yields `TEXT`, `SINGLE`, `MULTIPLE` or `RATING`, a match for 3116 or 92923189 yields `NONE`, and anything else yields `UNKNOWN`. The mapping itself is fine. The problem is that it is fed a description instead of a platform code, and its result type belongs to the dialog interface rather than the revenue event interface.

I am keeping the hash-then-equals structure and the branch outcomes exactly as they are. Only the parameter becomes the revenue event params type, the input becomes `getPlacement()`, and results use that interface's `AnswerType` enum. Both answer classes now return the request's `platform` from `getPlacement()`. I considered keeping an overload that still accepts the old dialog type, but that name is being reused for an unrelated text-model class, so a clean switch is better. Edge cases stay as before. Both answer classes return "" when metadata or the platform is null, so the empty string falls through to the final hash check and comes back `UNKNOWN`. A string that collides on hash code still fails the `equals` check and also ends as `UNKNOWN`.

Callers that called `getAnswerType()` or otherwise relied on the old dialog interface for these answers need updating to `getPlatform()`. Those call sites are in other files that still need a look. A test should pass each recognised platform code through both answer classes and check the expected enum. It should also cover an unrecognised string, a null metadata object and a null platform, all resolving to `UNKNOWN`.